Presenters keep casting `getView()` before using it: `((T) getView())` in the base presenter, and concrete view casts such as `(EditAddressView)` or `(NotificationSettingsView)` in subclasses. The presenters are already generic over their view type, so these casts are noise. They hide the type the compiler should know, and the unchecked `(T)` casts check nothing at runtime. Every call on the view should be written directly against the presenter's declared view type, with no casts. Behaviour must stay exactly as it is: the same progress dialog handling, error routing and view callbacks.

In `BasePresenter<T extends BaseView>`, every use of the view goes through `((T) getView())`. That covers showing the progress dialog in `executeWithProgressDialog` and dismissing it in `onCompleted` (only when `mItemReceived` is false), `onError` and `onNext`. It also covers the error routing in `reportError`, which passes `SessionException` and `NetworkException` to `onException`. An `ErrorCodeException` shows the resolved code, or falls back to `R.string.msg0100500` when the resource id is 0 or less, and only does so when `reportUnexpectedErrors` is set. Other unexpected errors get the same fallback message under that flag. Because `T` is erased, the cast to `T` checks nothing at runtime. It exists only to satisfy the compiler, and that suggests `getView()` was not typed by the presenter's parameter when these casts were written.

I'm relying on `getView()` from `Presenter<T>` returning `T`. With that in place, I can call `getView().showProgressDialog()` and the other methods directly. In the subclasses, the calls compile against `EditAddressView` or `NotificationSettingsView` without casts. For the notification presenters, that probably depends on `NotificationSettingsTabPresenter` binding its type parameter to `NotificationSettingsView`, so I need to confirm that. I considered keeping the casts under `@SuppressWarnings("unchecked")`, or adding a typed accessor helper. Both keep the indirection when the generic signature already says what the view is, so I'm dropping the casts outright.

Runtime behaviour should not change. The subclass casts did a real checkcast, but the compiler still inserts one when a generic `T` return is used as a concrete type, so a mismatched view would still fail at the call site. Null handling is unchanged too: neither version guards against a detached view, so that risk is untouched here. I should search the project for any remaining `getView()` casts so the cleanup is consistent.

A test should pin down the existing flow in `executeWithProgressDialog`. The dialog should be shown before subscribing and dismissed on the first `onNext`. It should be dismissed on `onError` before `reportError` and `onErrorAction` run, and on `onCompleted` only when no item arrived. A second test should cover which view method `reportError` calls for each exception type and flag value.